The projectile rendering test confirms that each projectile draws a quad with a `clash_mod:textures/item/<item>.png` texture. It never checks that the image exists among the mod's assets, so a missing texture slips through. The test should fail, naming the item, when the file is absent.

The test currently renders the projectile and takes the single RenderType that was drawn. It checks that the texture location equals "clash_mod:textures/item/" + item + ".png" and that four vertices were drawn. Both checks only look at the string and the vertex count. Nothing confirms that the resource resolves, so a projectile whose texture was never shipped still passes, and in game it would probably show the missing-texture pattern. I mean to resolve the texture's path under /assets/clash_mod/ on the test classpath through the class's getResource and assert that the result is non-null. The failure message should name the item so it is obvious which placeholder texture is missing. Building the lookup from drawn.texture().getPath() checks the location the renderer actually used.

The test should fail for a projectile whose .png is absent and pass once the image is placed under assets/clash_mod/textures/item. The imports need an update to add assertNotNull. java.util.List is probably no longer used here, so that import goes.